Choosing "print" on a transaction's print form prints the receipt right away. At that point the form has not yet saved the paper size, header and footer the user just chose, so the first receipt comes out with the old settings. It should print with the settings just chosen. Separately, tests in the same package need to open the payment form directly.

Right now the callback stores the transaction with appPrefs.saveItem(transactionId, session.data). When action is "print" it then calls printReceipt(paidAmount) in the same call. The print form invokes this callback before it stores the paper size, header and footer. So printReceipt reads the previous values. Changing the order inside the form would be the other option, but I'd rather not depend on its internals. Instead I post printReceipt to a Handler on the main looper. The call then runs after the form's save code has finished on the same thread. This assumes the save is synchronous on the main thread, which is worth confirming. paidAmount has to be effectively final for the lambda, and Handler and Looper need importing if they aren't already.

I'm also loosening showPaymentForm from private to package-private so Robolectric tests in the package can open the payment form directly. A test should submit the print form with a changed paper size, header or footer. It should then idle the main looper and check that the receipt uses the new values, and that nothing prints before idling.